Several screens report a changed shared preference through different entry points. The Halloween promotion screen uses its own promo helper, while other screens use a data-sync helper, a device-info helper or a promo-notifier holder. Other code, such as the theme detail screen, already uses the preference helper's change notification. This mix makes it hard to tell whether every "preferences changed" report reaches the same place. The promotion screen should announce the change the same way as the rest of the app, so the sync behaves the same everywhere. Its unused leftover reads should also be cleared out.

The Halloween promotion activity, after it selects a plan and checks whether the privacy policy dialog is needed, can write the promotion timestamp into an editor. It then calls PromoHelper.start(this, "type_shared_preference"), just after reading PromoHelper.state into a local that is never used. The Christmas promotion activity, the promotion store dialog and the settings dialog each reach a different helper for what looks like the same signal. ThemeDetailActivity already calls PreferenceHelper.notifyChanged with "type_shared_preference", and it looks like the intended single path. The cause is probably drift: each screen picked up whichever helper was nearby. I still need to confirm that PromoHelper.start does nothing beyond what notifyChanged does before I drop it.

I'll route the activity through PreferenceHelper.notifyChanged(this, "type_shared_preference") and import PreferenceHelper. The other screens move to the same call: the Christmas activity, the store dialog, and the settings dialog with its "type_settings" tag. I'll leave the type strings exactly as they are, because downstream code probably branches on them. I'm not adding a new wrapper, because the preference helper already carries this job elsewhere.

The same pass removes reads whose results are never used. These are textStyle from TypefaceDefaults.style, the two PlanConfig.instance locals in the plan-selection branches, and the PromoState local. In the other files the matching reads are the TypeHelper, DeviceInfoHelper.notifier, StoreFragment.storeVersion and SyncState locals and the DataSyncHelper.companion.getClass() call. None of them feeds later logic. The only possible effect is forcing class initialisation earlier. That is probably harmless, but I'll check that none of those classes relies on static setup the screen depends on. After that, the imports for PlanConfig, PromoHelper, PromoState, TypefaceDefaults and DataSyncHelper can go. The comment about the privacy policy dialog also needs rewording so it no longer names PromoHelper.

The condition around the call stays as it is. When DeviceUtils.shouldShowPrivacyPolicy returns true, neither the timestamp write nor the notification happens on that open, and the user has to go through the dialog's listener first. Plan selection, including the YEARLY_DISCOUNT default and the YEARLY_DISCOUNT_3999 case, is also unchanged. A test should check three things. With the privacy dialog not required, the notification fires once with "type_shared_preference". With the dialog required, it does not fire on that open. The selected plan for each branch matches what it was before.